On a client, the jumpscare screen opens for whoever the nearest living player within 5 blocks of an animatronic is. That can be another player, and then this client still gets the GUI opened. Only the local player should ever see their own jumpscare screen.

In func_70636_d, on the client side (field_72995_K), the code looks up the nearest player within 5.0 blocks via func_72890_a. If that player is not dead, it calls openGui for the jump scare and sets the scaring state with func_82142_c(true). Nothing checks whether that player is the one this client controls. So when another player stands closest, this client still opens GuiJumpScare. I'll add a check on the same lookup that the found player is the client's own player, using func_175144_cb, and put it before the dead check. The lookup is already repeated several times, so one more call is consistent with the existing code. Caching the result in a local would be tidier, but it isn't needed for this fix.

One consequence: when the nearest player is someone else, func_82142_c(true) also isn't called on this client. The planned test still expects the client copy's isScaring to be true, so I'll need to check whether that flag gets set by another path. I'll also update the method's doc comment. The test should put another player beside the foxy, run a tick, and assert that no screen opened while the entity is still scaring.